The text-to-speech toggle in the reader is hard to follow and maintain. The methods it calls have names like isArticleAtEnd, scrollArticleUp and refreshArticleFragment, plus a "2" suffix on highlighting helpers, and none of these say what the code does. The names should describe the TTS behaviour so the read-aloud feature is easy to understand.

In the controller, the method that decides which branch of toggleTTSMode runs is named isArticleAtEnd. Its result actually tells the caller whether the article is being read aloud. The branches call scrollArticleUp and refreshArticleFragment, but one starts speech and the other stops it: the latter calls stopTts and then clears highlights. On the article fragment, highlightWord2 and removeHighlights2 carry a suffix that means nothing; there is no unsuffixed Java method next to them. The fragment's comment also talks about the article being "at its end", which is misleading. I'll rename these to isSpeaking, startTts, stopTts, highlightWord and removeHighlights, and fix the comment.

This is a rename only. The bodies stay the same, and so does the JS call removeHighlights(document.body), which is a separate function inside the WebView. I still need to search the project for any other callers of the old names. A test only has to confirm that toggling starts and stops TTS exactly as it did before.